The interview agenda screen should show the dates of its schedule ranges as readable Spanish long dates, such as "5 de marzo de 2030", rather than raw ISO strings, whatever the device language. A malformed date must still show as it is. The screen also has to keep compiling now that the confirmed and pending agenda helpers are called differently.

AgendaEntrevistasSurface gets its confirmed and pending lists by calling confirmadas(agenda) and pendientes(agenda). Those helpers are probably becoming extension functions on AgendaEntrevistas elsewhere, so I switch the call sites to agenda.confirmadas() and agenda.pendientes(). The counts in the "Entrevistas confirmadas (n)" heading and the pending heading should not change.

For the dates I add a small private formatter in this file that parses the ISO value with LocalDate.parse. It formats with the pattern "d 'de' MMMM 'de' yyyy" under an explicit Spanish locale, not the device default, so the screen reads the same on every phone. I wrap it in runCatching and fall back to the original string. A half-typed or odd value in a range then shows as it is instead of crashing the composable. Where the helper gets called in the range rows still needs a look. A test should pin that "2030-03-05" becomes "5 de marzo de 2030", with the month in lowercase as Java produces it, and that invalid input comes back unchanged. Because the helper is private, that test probably has to go through the UI.